In this ad-network plugin, calling showInterstitial or showIncentivizedInterstitial from Lua does nothing because both methods are empty. When the game asks for a regular or rewarded interstitial, the ad should actually appear, matching the behaviour of the other ad-network plugins.

Right now showIncentivizedInterstitial() and showInterstitial(String) in this LuaLoader have empty bodies, so the Lua calls reach the plugin and nothing happens. The incentivized object and the listener classes AdRewardListener, VideoPlaybackListener and IncentivizedAdDisplayListener are already in the class, along with a ShowInterstitialRunnable that takes the loader and the zone string. The missing piece is the call that triggers display. These calls come in from the Lua side, and ad SDKs usually need the UI thread to display anything. So I post the work through TPNEnvironment.runOnUiThread instead of calling the SDK directly. The sibling plugins for the other networks are getting the same treatment.

For the rewarded case I call incentivized.show(app, ...) inside a small Runnable and pass a fresh instance of each listener. I still need to check that incentivized and app are set up by the time a show can be requested, because otherwise this throws. The regular interstitial hands the zone string to ShowInterstitialRunnable, and that runnable's own readiness handling probably decides what happens when no ad is loaded. A test should confirm that both calls reach the SDK on the UI thread and that the reward listener fires after a completed video.